The viewer counter field on AvActivity is public and named ViewCount, with a capital letter. That breaks the lower-camel-case style used by every neighbouring field, including likeCount right next to it. The name reads like a type or a constant, both inside the activity and in tests that reach into it, such as AvActivityTest, which waits on the count. I want the field to follow the normal Java field naming convention. Behaviour should stay exactly as it is: the counter starts at one and is updated, displayed and uploaded as today.

Right now AvActivity declares `public int ViewCount = 1;` directly beside `public int likeCount;`. Its value is written into live_viewCountTxt when the live view is set up. It goes into room.setViewCount in both places where a Room object is built for HotRoomHttp. It is incremented when a face element with index 2 arrives. In the handler it is overwritten with memberList.size() when the member list is non-empty, and it is pushed into both live_viewCountTxt and viewer_viewCountTxt on the notifyMemberList and notifyViewCount messages. It also appears in two Log.e calls. None of that is broken. The only problem is the name: a capitalised field looks like a class or a constant, and it sits oddly next to likeCount.

The cause is just an inconsistent identifier. The fix is to rename the field to viewCount and update every reference. One alternative is to make the field private and add an accessor. That would be a bigger API change, though, and the test reads the field directly today, so I'd rather not mix an encapsulation change into a naming cleanup. Another option is to leave the name and add a comment, but that keeps the inconsistency without fixing it.

Java is case-sensitive, so any reference I miss will fail to compile rather than silently bind to something else. The compiler is my check here, and there is no risk of a quiet behaviour change. I need to cover the declaration, the initial setText, both room.setViewCount calls, the increment in the face-element branch, the memberList assignment, both pairs of setText calls in the handler, and the two log statements. The log message strings contain the literal text "=ViewCount=". That is only text in a log line, not an identifier, so I'll leave it as is. The rename should not change any log output.

Outside this class, AvActivityTest awaits `a.ViewCount == 2` after the viewer joins. It has to switch to `a.viewCount`, or the test module won't compile. Because the field is public, other classes in the project could also reference it. Something like a search across the codebase for `.ViewCount` still needs a look, so I catch any other reader before building. The Room setter setViewCount is a method on a different class and keeps its name, so nothing there changes.

Edge cases are minimal because semantics don't change. The initial value stays 1. The memberList guard still only overwrites when the list is non-null and non-empty. The increment still happens only for face index 2, and the UI and upload paths read the same value as before. Threading is unchanged too: the increment happens in the message callback and the UI update happens in the handler, exactly as it does now. The rename neither fixes nor worsens that.

For testing, the existing AvActivityTest case is the right pin. Once the viewer logs in and the host starts, waiting until `a.viewCount == 2` proves the renamed field is still the one the member-list path updates. If that passes and the project compiles cleanly, the rename is complete and behaviour-preserving.